The image loader calls the utility, cache and HTTP libraries through short, unclear names (such as d_2.a().a(...), m.a() and e.C.c(url).i().a()) that do not match those libraries' public APIs. It should use the libraries' documented classes and methods so the code builds against them and stays maintainable.

Today loadImage turns the URL into a cache path and reads bytes from the disk cache through d_2.a().a(key, null). On a miss it builds a URL object with e.C.c(url).i().a() and hands it to DataLoader.load. buildCachePath takes its base directory from m.a(). None of these names say what they do. DataLoader.load is moving to accept an okhttp3.HttpUrl, so this file has to move with it. I map the calls to CacheDiskUtils.getInstance().getBytes, HttpUrl.parse(url).newBuilder().build() and SDCardUtils.getSDCardPathByEnvironment(). I keep the surrounding logic as it is.

The base directory has to match what OkHttpDownloadCallback uses when it writes to the cache, or cache hits break. That callback is switching to the same SDCardUtils call, which keeps them aligned. HttpUrl.parse returns null for a malformed URL, which would probably throw here, so that needs a look. Tests should cover two cases. On a cache hit, the bytes come back and no request is made. On a miss, DataLoader receives a request whose URL string equals the input.